The code reaches the game canvas in several ways: through GameUtil.instance, through a cast of GameUtil.canvas to Canvas, and through MainCanvas.instance. Screen-size and key-code lookups should all go through one typed canvas reference, with no casts, so that layout code reads the same everywhere.

Right now ConnectGameScreen centres its selector and board using GameUtil.instance.getWidth(). BaseScreen reads the width the same way, and TitleScreen reads the width, height and keyCodes that way. Rival, TicTacToe, ExpertStage and App cast GameUtil.canvas to Canvas before calling getWidth or getHeight, and Game casts MainCanvas.instance. Two or three names for the same object is confusing, and the casts suggest GameUtil.canvas is declared with a type too weak to call these methods on. My plan is to type GameUtil.canvas as the concrete canvas class, since TitleScreen needs keyCodes from it as well as the size, and then point every caller at it. GameUtil.instance should then go, probably. Casting everywhere would keep the noise, and keeping instance as an alias would keep both spellings alive.

In ConnectGameScreen only the reference changes. selectorX is still half the width and boardLeftX is still half the width minus 1. The now-unused Canvas imports come out of the other files. Before removing GameUtil.instance, I still need to check where it is declared and assigned, and make sure canvas is set before any screen's load or enter runs. A test should show that layout positions and key handling stay the same on a fixed-size canvas.